The swimming movement code for the right whale entity contains a statement that computes the sine of the entity's pitch and then throws the result away. It does nothing and clutters the movement logic, and it may draw compiler or linter warnings. It should be cleaned out without changing how the whale moves.

In the custom movement controller, the swimming branch clamps the pitch difference f2 to between -85 and 85 and eases field_70125_A toward it. It then computes f3 as the cosine of the pitch, calls func_191989_p with f3 * f1, and calls func_70657_f with f1 * dy. Between these, MathHelper.func_76126_a is called on the same pitch in radians, and its return value is not assigned or used. A sine lookup has no side effects that matter here, so the statement is dead. I remove it rather than wiring the sine into the vertical speed. That would change the whale's behaviour, and vertical movement already comes from dy.

No other line in the method needs to change. A test would check that forward and vertical speeds for a given target, f1 and pitch stay exactly as before. The other entity files probably have the same leftover and should be checked.